The calendar event mappers no longer build against the reorganised shared code. Helpers such as the availability helper, the date formatter, the no-op network monitor and `orZero` now live in different packages. The result-mapper base class takes a second type parameter, `LocalizedText` builds dynamic titles differently, and event metadata exposes a `code` rather than `metadataId`. `AvailabilityMapper` needs to compile against these APIs again and keep producing the same availability events, with the same "HH:mm-HH:mm" titles and recurrence types, so the calendar screen keeps showing availabilities.

Today `AvailabilityMapper` extends `ResultMapperWithParams<Any>` and overrides `transform(result, timezone: String?, isAgenda)`. It imports helpers from `common`, `extensions` and `app.util`, and it takes a `ViewUtils` as `modelHelper` only to call `getRecurrenceCode(model)`. For each entry it builds the title with `LocalizedText.Text(text = formatDateTime(start, "HH:mm") + "-" + formatDateTime(end, "HH:mm"))` and sets `metadataId = metadata.metadataId`. The shared code has moved, so none of this resolves anymore. This is a port, not a redesign.

I point the imports at their new homes: `calendar.AvailabilityHelper`, `helpers.NoopNetworkMonitor`, `datetime.formatDateTime` and `numbers.orZero`. I retype `modelHelper` as `AvailabilityHelper`, which probably now carries `getRecurrenceCode`; I still need to check that. That leaves two constructor parameters of the same type, so the DI wiring has to supply both. I switch the base to `ResultMapperWithParams<Any, Any>` and declare the override `public`. I make `timezone` a non-null `String`, probably to match the base signature, but I need to check the callers that may pass null. The title becomes `LocalizedText.DynamicString(value = ...)` with the same string. `metadataId` becomes `metadata.code`, as the sibling mappers and `AvailabilityEventFactory` are doing.

I keep the behaviour the comments describe. The cast stays outside the try, and the title is still built before the type check. A test should pin down three things: the title text for a known start and end, that `metadataId` equals `metadata.code`, and that the recurrence type still comes from `getRecurrenceCode` for the model.